The recommended-products view model cannot be created by the dependency graph. Its constructor is plain, so whoever needs an instance has to wire its store, use case and feature-flag use case by hand. It should be injectable like the rest of the product and browse classes being moved onto Hilt/Dagger.

Today RecommendProductsViewModel is an internal Kotlin class with an ordinary primary constructor. It takes a RecommendProductsStore (an alias for the lib's RecommendProductsViewModel), a RecommendedProductsUseCase and an IsFeatureEnabledUseCase. Dagger has no way to construct it. The product bindings module probably wants to reference it, since it imports the class alongside RecommendProductsHost, so the class needs a constructor the graph can call. The simplest fix, matching the sibling classes, is to mark the primary constructor with @Inject and import javax.inject.Inject. I am not adding a @Provides method that builds it by hand. I also give it no scope annotation, so each injection gets a fresh instance.

Each of the three parameters still has to be bindable. The store alias type and both use cases need their own bindings or @Inject constructors, and I need to check that. The class is internal, so the module that uses it has to sit in the same Gradle module. A test should pin down that the component builds and that RecommendProductsViewModel resolves with the expected dependencies.